MetroCrossfadeLambda still refers to Compose runtime types by unclear names (a1_2 for the search state, i_2 for the composer). Other Compose code in the project now uses MutableState and Composer. This class should match, so callers passing a MutableState line up and the code reads clearly.

Right now the class keeps $isSearching as an a1_2, takes an a1_2 in its constructor, and in invoke casts the first argument to the fully qualified androidx.compose.runtime.i_2 before the two-bit dirty check. Classes that work with it, such as SmsScaffoldContent, MetroAreaItemContent and OptionsMenuContent, are moving to MutableState and Composer at the same time. If this class stays behind, its field and cast types no longer match the rest of the project.

This is a pure type rename with no change in behavior. I will import MutableState in place of a1_2 and use it for the field and the constructor parameter. For the cast I will keep the fully qualified form and just write androidx.compose.runtime.Composer. The $dirty & 1 and ($dirty & 3) != 2 test stays as it is. Elsewhere o becomes shouldExecute, so I need to check that $composer.o still resolves on Composer here, and the same goes for any later skip call. Whoever constructs this lambda must pass a MutableState. A test should check that invoke with a Composer gives the same execute-or-skip outcome for the same dirty value.